Every place that creates an `ActorImage` passes its anchor as a bare byte cast such as `(byte) 0` or `(byte) 2`. A reader cannot tell which corner or centre an image is pinned to without looking up the constructor, and nearby comments such as "centred on the cell (+30)" are the only hint. Anchors should be written with readable names in this engine class and in the other screens (Pause, Setup, Win, Turn, the sprite code and so on). Every image must keep its current on-screen position and behaviour exactly.

In this class, each `ActorImage` built with the long constructor takes an anchor argument as a raw byte literal. The chu markers, the laojia HP icon, `uiUnCreat` and the money boards under the build icons all pass `(byte) 0`. They are placed from a top-left corner: `moneyBan` sits at the icon position plus 33, and the HP number is offset from `posX`/`posY`. The build icon, the upgrade range circle `play_sheng4`, `play_jianzao`, `chooseQuan2`, the upgrade buttons `play_sheng2`/`play_sheng3` and the `xiaochu` images pass `(byte) 2`. They are placed at `tx + 30, ty + 30` or at computed centre points, so 2 clearly means centred on both axes. In the sprite code, the blood bar images pass `(byte) 3`, which from context is centred horizontally and anchored at the bottom.

The problem is only readability. Nothing is positioned wrongly, but the magic numbers hide intent. Someone who copies a call and picks the wrong number gets an image off by half its size, and nothing warns them. I want named anchor values so that a call site states what it means.

I'll use three names: `TOP_LEFT` for 0, `HCENTER_VCENTER` for 2 and `HCENTER_BOTTOM` for 3. Every class touched already implements `GameConstant`, so the names should probably live there and resolve unqualified without new imports. I still need to check that nothing else in the project declares the same names and shadows or clashes with them. I could turn the anchor into an enum instead. That would force a constructor signature change in `ActorImage` and in every overload, including the group variant used in Pause and Setup, and it is more risk than a naming cleanup needs. Plain constants keep the constructor untouched.

The main edge case is typing. The constructor currently receives a `byte`, so the constants must be declared as `byte`. An `int` constant would not convert implicitly to a `byte` parameter at a method call, so it would either fail to compile or pick another overload if one takes an `int`. I'll check the `ActorImage` overloads before deciding the declared type. The numeric values must also stay exactly 0, 2 and 3. Any anchor value the constructor understands but the code never uses, such as 1, can be left unnamed for now rather than guessed at.

This is not limited to this file. The same literals appear in Turn, Win, Pause, Setup, CopyOfAchieve and GameSprite, and probably in other screens. I'll sweep the whole project for `(byte) 0`, `(byte)2` and similar spellings in `ActorImage` calls, with and without the space, so no call site keeps a bare number. I have to be careful only to touch casts used as the anchor argument, not unrelated byte casts.

For verification, the behaviour should be identical, so the useful check pins the constants' values. A small test can assert that `TOP_LEFT`, `HCENTER_VCENTER` and `HCENTER_BOTTOM` equal 0, 2 and 3. Constructing an image with each name can then be compared against the same image built with the old literal, to confirm the same x/y after anchoring. A visual pass over the build menu, upgrade ring, pause countdown and win screen would confirm nothing moved.